ThreeDModel, the model for entries in threedmodels.json, still declares and deserializes a "TopicLocations" list and exposes it through a getter, although 3D model entries are probably never placed by topic location. Drop this dead field so the model holds only what the screens use.

Today ThreeDModel carries title, pageUrl and tags, plus a List<TopicLocations> bound through @SerializedName("TopicLocations") with a getTopicLocations() getter. If nothing reads that getter, Gson still builds the list for every entry in threedmodels.json, and the field suggests 3D models can be located by topic when they probably cannot. CalculatorsModel has the same leftover, so I am removing it there too, in the same way.

I am removing the field, its annotation, the getter and the java.util.List import that only it needed. I am not keeping the field with the getter marked deprecated, because an unused field that is still filled is the very confusion I want to clear. Gson skips JSON keys that have no matching field, so existing JSON that still has "TopicLocations" keeps parsing. Before this lands I still need to search the project for any caller of getTopicLocations() on ThreeDModel. A test should parse a sample entry that includes "TopicLocations" and check that title, pageUrl and tags still come out correctly.